The popup that asks the user to install a companion app from the Galaxy Store builds its dialog through a builder class with an unclear name, `c.b.k.b_2`, whose methods are single letters. It is hard to tell what each call does, and the popup is risky to change. The tests also need to find and inspect the shown dialog as an AppCompat alert dialog. The popup should use the standard, readable AppCompat alert dialog API. Its behaviour must not change: the formatted install message, the OK and cancel buttons with their icons, and the activity finishing whenever the dialog is dismissed.

Right now `onCreate` builds a `b_2.a` with `StyleIds.Theme_AppCompat_Dialog_Alert` and then calls `f`, `k`, `g`, `l`, `h`, `i` and finally `a()` before `show()`. I can tell what each call means only from its arguments and listeners. `f` takes the formatted `popup_meesage_install_app` string, so it sets the message. `k` takes a label and the listener that logs "ok" and fires the intent with `FLAG_INCLUDE_STOPPED_PACKAGES`, so it is the positive button. `g` takes the listener that logs "cancel", so it is the negative button. `l` and `h` take the done and cancel drawables, so they set the button icons. `i` takes the dismiss listener, and `a()` creates the dialog. Because nothing in the code states this mapping, I want it written out with the real builder names.

I could switch to the platform `android.app.AlertDialog`, but two things point to `androidx.appcompat.app.AlertDialog.Builder` instead. The theme is already an AppCompat alert theme, and the button-icon setters `setPositiveButtonIcon` and `setNegativeButtonIcon` are the AppCompat builder's API. Each old call maps one-to-one onto `setMessage`, `setPositiveButton`, `setNegativeButton`, the two icon setters, `setOnDismissListener` and `create()`. The empty button labels stay as they are, because the icons carry the meaning. The activity extends plain `Activity`, not an AppCompat activity. I pass the AppCompat dialog theme explicitly to the builder, which should be enough, but I should confirm the dialog inflates under Robolectric and on the device. I also need to check that appcompat is a declared dependency and whether anything else still uses `b_2`.

The Robolectric tests for this popup import `android.app.AlertDialog`, so they have to move to the androidx type to retrieve and inspect the shown dialog. The tests should pin down four things. The message includes the app name. The positive click starts the install intent. The negative click does not. Any dismissal, whether OK, cancel or back, finishes the activity, as the existing comment says.